The universal edu sheet's article view model is not among the view models the activity knows about. So the sheet cannot obtain it, and it cannot show an article. It needs to be registered like the other tips view models so that the sheet can load and show its article.

In this file, `e()` builds a map through `cq` with a fixed size of 18. The map pairs class-name strings with `true` and covers the view models the activity can create, such as `OnboardingViewModel` and the triggering view models. `UniversalEduArticleViewModel` has no entry. The lookup is by class-name string, so any request for it misses. The factory side in the bindings class is getting a matching `c(...)` contribution that builds the view model from the saved state handle and a `GetUiContentUseCase` over the content repository. This key set has to match that contribution.

I am adding the fully qualified name as a plain string, copying the existing entries instead of using a different key form. I am also raising the `cq` size to 19 in step, as the comment here and the one in the bindings require. The string has to match the view model's package exactly, because a typo would register the key under a name no lookup uses. A test should check that the map from `e()` contains this key and has 19 entries.